The class doc comment on this Robolectric test runner has an overlong line: the sentence about dialogs runs on into the description of `open` without a break. The comment should be rewrapped to the same width as the surrounding lines so the file reads consistently and keeps to the project's line-length style.

The KDoc on the test class describes how it plays the host's part: it prints activities, notifications and dialogs, and explains how `open` sends the latest notification's content intent so the running singleTop MainActivity gets it through onNewIntent. One line joins the end of the dialog sentence with the start of the `open` sentence and runs well past the width the other comment lines keep. That is probably a leftover from an earlier edit that appended text without rewrapping.

I only reflow the text. The line breaks around `open` and "(singleTop)" move so that every line stays within the existing width, and the wording stays exactly as it is. No code changes, so the annotations and test behaviour stay the same, and no test is needed. If the project runs a line-length check, it should now pass for this comment. The other files being edited may still need the same kind of check.